The bag page's pay bar has no way to show an order summary before checkout. Users want a bottom sheet with thumbnails of the checked items, the fee rows, the total to pay, the amount saved and the points tip, all matching the last loaded cart.

The presenter keeps `cartInfo` private, and `CartActivity` reaches it through a `getCartInfo()` call in several places: the coupon redeem click, the leave-cart dialog and the free-return check. `selectedProducts` is also private. The new summary sheet lives outside the presenter but must read the same loaded cart: `totalShouldPay`, `totalSaved` and `earnedPointsTip`. Its thumbnails probably come from the checked products. Adding one getter per field would keep growing the presenter's surface, so I am making `cartInfo` and `selectedProducts` readable properties. The sheet takes the presenter and refills itself from it, including when the cart reloads while the sheet is open.

With `cartInfo` exposed as a property, I am switching the activity's callers from `getCartInfo()` to `cartInfo`. `isEditing` and `getBatchSelectedCount()` also move to the property forms `editing` and `batchSelectedCount`, and those declarations still need a look. Making `cartInfo` a public `var` also exposes its setter, so a `private set` is worth weighing. `selectedProducts` stays a `val`, but its list can still be changed from outside. Before the first load `cartInfo` is null. In that case the sheet shows empty text and hides the saved and points rows. A test should check that the sheet reflects the presenter's current cart, hides the saved and points rows when those values are empty, and picks up a reload. It should also check that the coupon redeem and leave-cart paths behave as before.